The wallpaper section of the settings only names the applied wallpaper and sends people off to the system's wallpaper pickers. It should instead show the launcher's own wallpapers as a grid of thumbnails. Tapping one should open an overlay that previews it, lets the user pick how dark it is and whether it is blurred, and applies it. Moving the darkness slider must update the preview at once, and Apply must use that same darkness.

ActivityResultHandler is a small holder: it keeps a target object and a selector. Today it serves the ads consent step and holds the hidden-apps page waiting for the lock screen's answer. It implements the consent-info and consent-form listeners, and it casts target to ConsentCallback to report the outcome. The new wallpaper overlay keeps its darkness as a two-digit alpha hex of black, "00" to "B3", and draws it on a shade view over the preview. The darkness slider needs something to receive each step. The codebase already routes callbacks through this holder, picking the behaviour by selector and keeping the receiver in target. So I make it implement a darkness-change interface rather than add another one-off listener class. Selector 15 carries the WallpaperDetailPage as target. On each step it stores the hex in page.darkness for Apply and recolours page.shade with "#" + hex + "000000". That is the same colour string createPreview and WallpaperDetailClickListener build, so the preview and the applied wallpaper match. I also document selector 12 for the icon padding slider and selector 16 for holding the thumbnail LruCache that BitmapLoaderTask fills. The class also gains app.dock.WallpaperDetailPage, whose exact role I still need to check.

onDarknessChanged does not check the selector, so it assumes the slider is wired only with selector 15. It also assumes the preview was built first, otherwise shade is null. The hex must stay two digits or the colour is not a valid ARGB string. A test should pin down that one slider step updates both page.darkness and the shade colour, and that Apply then writes that darkness to the prefs.